The test comments and class headers carry short job codes such as S2, Pu3, H9, Wi5 or Pe1–Pe18. Nothing in the tests explains what these codes mean. A reader has to look them up elsewhere or guess. When the tests are moved, split or renamed, the codes can also drift out of step with whatever list they once pointed to.

I want every test comment and class description to say only what the test covers, in plain words. The test code itself should not change, so the suite keeps passing exactly as it does now.

Right now LoginTest's class comment opens with "Jobs S2 to S7 and Pu1 to Pu3" before it lists what it covers. Each test method has a line comment that begins with a code: "S2, first start logged out", "S4, WeChat's answer", "S5 and Pu3", "Pu1", "Pu2" and so on. Sibling classes follow the same pattern. HomeTest uses H1 to H15 and S9, AttentionTest uses A1 to A6, SettingsTest uses St1–St8, PopupsTest uses Wi1–Wi12, PersonageTest uses Pe1–Pe18 and Se17, and TopUpTest uses W2 and W3. The text after each code already describes the behaviour the test checks. The code adds nothing a reader can act on unless they hold the numbering it refers to.

The codes are a numbering that these files never define, so they are the problem. They also add coupling. If a test covers two jobs, the comment has to name both, as in "H2 and S9" or "S5 and Pu3". If a job moves to another class, the headers stop adding up.

I could keep the codes and add a legend somewhere, or turn them into annotations. Both would keep a second catalogue alive that someone has to maintain alongside the tests. The descriptive half of each comment already does the job on its own. The simplest lasting fix is to drop the code prefix and keep the sentence.

Some of the comments need more than deleting a prefix. Class comments that start with "Jobs X to Y:" should read naturally once that is gone. For example, "the guide, consent, WeChat and phone login…" becomes a sentence that starts with "The". Where two codes are joined with "and", the whole prefix goes, not just one code. Some codes are parenthetical, such as "(Wi5)", "(Se17)", "(Pe17)" and "(Pe18)". For those the parenthesis is removed and the words around it stay, so "with the pay-password window" and "The shop page as its head opens it" still make sense. I also need to keep the information that is not a code. For instance, the PopupsTest comment still says the server checks the password before the order, and the AttentionTest header still says that user 3 follows shop 1.

This touches several test classes beyond LoginTest. I need a project-wide search for the code patterns so none are left in the other test files. That means letter prefixes like S, Pu, H, A, St, Wi, Pe, Se and W followed by a digit, plus "Jobs". Any document outside the tests that uses the same codes probably needs a look too, so it does not still point into the test sources by code. Method names, assertions and toast strings stay exactly as they are.

There is no behaviour to pin down, because only comments change. What has to hold is that every test class still compiles and the suite passes unchanged. A final search over the test sources for the code patterns should come back empty. That confirms the cleanup is complete and nothing has half a prefix left, such as a stray "and Pu3".